The appointment-staff selection screen, like several other list screens, talks to the HTTP library through unclear names: a `b_2.b(...)` call to start a POST, callbacks whose parameter type is `com.lzy.okgo.model.b<String>`, and `e()` to read the body. These names do not match the library's documented API, so the code is hard to read and likely will not build against the library as published. Requests and callbacks should use the library's real public entry point and response type. The request URL, parameters, cache key, cache mode and callback handling should all stay as they are.

Right now the employee list is loaded with `b_2.<String>b(HttpUtils.getEmployeeUrl)`. The request is tagged with the activity and given the cache key `"getEmployeeUrl_" + storeId + "_" + userType + "_" + appointmentLon`. It uses `CacheMode.REQUEST_FAILED_READ_CACHE` and is executed with a `StringDialogCallback`. The `onSuccess`, `onError` and `onCacheSuccess` overrides each take `com.lzy.okgo.model.b<String>` and read the body with `response.e()`. What `b_2`, `b` and `e()` mean is unclear from the names. The surrounding usage makes them a POST builder, a response wrapper and a body accessor.

I'm replacing them with the library's real names. `OkGo.<String>post(...)` starts the request, and `com.lzy.okgo.model.Response<String>` is the callback parameter type. `response.body()` reads the body. I considered a small local class called `b_2` that forwards to the library. That would keep the call sites untouched, but the unclear names would stay and the callback types would still not match. Using the library API directly is simpler. The other screens that make the same kind of call, such as the invitation list, store list and system message fragment, need the same treatment. In the invitation list and system message fragment the anonymous `com.lzy.okgo.b.e` callback also becomes `StringCallback`. `StringDialogCallback` still needs a look: these overrides call `super.onError` and `super.onCacheSuccess`, so its signatures must also use `Response<String>`, or the `@Override` annotations will fail.

None of the behaviour should move. `onSuccess` still calls `mRecycleview.refreshComplete(10)` before parsing, so the header stops even when the body is not valid JSON. It still clears `mDateLst` and dismisses the dialog. `onError` still logs, shows the "网络不给力" toast, ends the refresh and dismisses the dialog. `onCacheSuccess` still mirrors the success path, so a failed request with a matching cached list fills the screen from the cache.

A test should pin down that the request goes to `getEmployeeUrl` as a POST with the same parameters and cache key. It should check that a good reply fills the list, and that an empty or invalid body still ends the refresh. On a network failure with a cached entry under that key, the cached list should be shown. Without such an entry, the toast should appear.